The EXIF orientation handling in `ImageUtils.getOrientedImage` works, but it is hard to read. It looks up the tag by the raw string "Orientation", compares against the bare numbers 8, 3 and 6, and clutters the rotation call with redundant float casts. A reader can't tell which orientation maps to which rotation without looking up the EXIF spec. The code should read clearly and behave exactly as it does today.

Right now `getOrientedImage` reads the "Orientation" attribute through `ExifInterface` and falls back to 1 when it is null. It maps 8 to 270 degrees, 3 to 180 and 6 to 90, and everything else to 0. It then rotates around the bitmap's centre with explicit `(float)` casts. The logic is fine, but the literals hide their meaning. I'll switch to the framework's named values: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`. They carry the same values, so behaviour stays identical.

I'm keeping the if/else chain rather than moving to `getAttributeInt` or a switch. That keeps the null fallback and the existing debug log of the raw attribute untouched. The casts can go because int-to-float widening happens implicitly, and `/ 2.0f` already yields a float. Flipped and transposed orientations still fall through to 0 degrees, same as before. Other files probably get similar tidying and should be checked for the same literals. A test should confirm that each of orientations 8, 3 and 6 yields the expected rotated dimensions, and that a missing tag leaves the bitmap unrotated.